Several rendering and input bugs spoil the built-in page browser. Text after a checkbox or an upload/text box runs over it instead of starting below. A right-aligned image is drawn partly off the right edge. Long text that wraps at a separator loses the first character of the next segment. An uppercase background colour value is handled wrongly. A button with no target, or a text field with no "editable" attribute, crashes the page. In offline mode the up key also runs the form-mode handling. Pages should lay out fully on screen and these cases should not crash.

The page renderer in BrowserPage has gathered a set of small, separate faults. In the key-up handler, the offline branch scrolls the cursor and calls updateCursor, then falls through into the form-mode code that moves one item and selects it. That branch should end there. The button submit path calls text.current.equals("") with no null check, so a button with no target throws. The text-field parser does the same with the "editable" attribute, even though its own comment says the field stays editable unless the value is "false". In both places I add a null guard. I do not give the missing value a default.

Layout has three faults. For right alignment, lineX is set to viewWidth minus twice the padding and scrollBarWidth, and the sprite's left edge goes there, so the image starts at the right margin and hangs past it. Taking off activeSprite.getWidth() puts its right edge on the margin instead. After a checkbox or text field, contentHeight grows by the icon's height, but nothing else records the space. I add addSpacer with the same height, so the layout probably takes the taller content into account and following text lands below the control. I have not checked how addSpacer feeds the page image size, so that still needs a look. In the wrapping loop, the separator case sets start = i + 1 and then i = start, and the loop's i++ then skips one character. Setting i = start - 1 makes the next pass begin at the segment's first character.

In the bgcolor branch, color.toLowerCase() is called and its result thrown away. The hex parse looks for digits after the first 'x', so an uppercase "0X…" value probably misparses or throws. Assigning the result back fixes it and matches how the colour attributes are read.

Tests should check three things. On the "form" and "photo" pages, contentTop plus pageImage's height must reach contentHeight. On the "news" page, the right-aligned image's x plus width must stay within viewWidth. The other files change alongside this: the TextStyle italic/underline flag order, code lengths in the gzip inflater, and the post reader in the midlet. Those tests sit in the same suite, but this file does not need to change for them.